The resolution-reply handler still does its string searches, marker checks, regex matching and its "no branch matched" failure through helpers with short, unclear names. A reader cannot tell what they do without looking up each one. The sibling session classes are being moved onto the standard Kotlin library types, and this handler should read the same way. Every parsing step should be plainly a standard library call, so the code can be reviewed and maintained. Behaviour must not change: generation parsing, commit-state precedence, capture-group reading and the failure on an unexpected applied value all stay as they are.

The handler reads a host response line in several steps. It looks for a ";gen=" marker and, if one is found, starts reading a generation number five characters past it. It checks for ";resource=commit_exhausted" and ";resource=low_commit", and commit_exhausted wins when both are present. It then runs StreamSession.RESOLUTION_PATTERN from position 0 and reads capture groups 1 to 4 as width, height, fps and status. Each step goes through a helper with an unclear name: f5.i_2.x0, f5.i_2.q0, a .b(...) on the pattern, a result of type f5.f_2 whose .a() is cast to f5.e_2 before get(n), and a thrown h5.u_2(0). A reader has to trust the surrounding comments to know what any of these mean.

The class already implements Function1, and the other session classes are moving to Regex, MatchResult, Unit and Intrinsics. So I map each helper to the standard call that matches its use here. The marker search becomes StringsKt.indexOf(responseText, ";gen=", 0, false). The result is used as a start index and tested with >= 0, so it is a first-occurrence search from 0 with case sensitivity kept. Both marker checks become StringsKt.contains with ignoreCase false. The pattern call becomes RESOLUTION_PATTERN.find(responseText, 0). That fits because the pattern is a Regex in StreamConfigApplier, and the result is null-checked exactly like find's nullable MatchResult. The groups come from matchResult.getGroupValues().get(n). The failure for an applied value that fits no branch becomes NoWhenBranchMatchedException, which is what that else-branch stands for.

I keep the calls literal rather than tidying the logic, for example by pulling getGroupValues() into a local or folding the ternary for commit state. A pure type swap is easier to check for equivalence, and the precedence comment and the "slot ends up null" behaviour stay valid word for word. The leading 6 in the old x0 call has no clear meaning to me. Since the comment says the result is the marker's start position, a plain search from index 0 is the right reading. I should still confirm that nothing depended on a different start.

The edge cases to watch are case sensitivity, with ";GEN=" still not matching, and a string that carries both resource markers. A non-matching line must give a null match, so nothing is applied. Group values are strings, which are empty when a group does not take part, and SessionUtilsKt.parseInt should see those the same way as before. The exception type changes, so any caller that catches the old type needs a look. The new imports, MatchResult, NoWhenBranchMatchedException and StringsKt, have to be added, and the other helpers in this file should be checked for the same treatment.

A test should feed lines with and without ";gen=" and check the parsed generation. It should feed a line with both resource markers and expect COMMIT_EXHAUSTED, one with only low_commit and expect LOW_COMMIT, and upper-case markers that must be ignored. It should also check that a well-formed resolution reply yields width, height, fps and status from groups 1 to 4, and that a non-matching reply applies nothing.